On the payment screen, the help-link and contact-mail buttons use a click listener that treats its owner as a plain base fragment rather than the payment fragment it belongs to. It should be typed as the payment fragment so both actions build and use its context.

In cases 0 and 1 of `onClick`, the listener copies `this.outer` into a local typed as `BaseFragment`. It null-checks that local with `o_2.m(..., "this$0")`. It then passes the local's `context` to `AppUtils.openUrl` (with an empty URL) or to `AppUtils.openMailApp`. The owner is probably the payment fragment, and `context` probably lives on that type rather than on the base class. If so, the wider local type does not match the field it reads. I still need to check how `outer` is declared.

I will narrow both locals to `PaymentFragment` rather than cast or move `context` into `BaseFragment`. The referral checkbox listener now also takes a `PaymentFragment` in one of its constructors, though it keeps only that fragment's `appPreferences`. The `TestSeriesFragment.DEFAULT_INDEX` reads stay as they are, but that constant must still exist. Any further cases also need a look. A test should confirm that case 0 opens the URL and case 1 opens the mail app, both with the payment fragment's context.